The view-binding class for the province/vehicle dialog does not build. Its bind method looks up every child view, and records the id it is checking, through `R.ViewIds`, which does not match how the project's resource ids are referenced. The same problem affects several other binding classes, including the approach item, MOQ list item, naked-price items and freight table rows. Those dialogs and list items cannot be used until this is fixed. Every binding should compile again and find its views through the project's normal resource ids. It should still report which view is missing when a layout lacks one.

The `bind` method works inside a labelled `missingId` block. For each child it first stores the id in the local `id`, then calls `rootView.findViewById`, and breaks out of the block if the result is null. That way, whatever follows the block knows which view failed. Here it covers the `EditText` et_num, the `LinearLayout`s ll_count and optionspicker, the three `WheelView`s options1 to options3, and the `TextView`s tv_add, tv_cancel, tv_choose, tv_complete, tv_count, tv_minus and tv_vehicle. The root itself is cast straight to `LinearLayout` as llVehicle, with no id lookup. Every one of those lookups and assignments reads from `R.ViewIds`.

That qualifier is the problem. The layouts' view ids are probably exposed under the generated `R.id` class, and `R.ViewIds` is probably not a nested class of `R` at all, so none of these references resolve. Why the name is there is unclear, but the fix does not depend on that. Each reference has to point at the real constant.

I could make `R.ViewIds` resolve instead. But `R` is generated, so I cannot add an alias class to it. A hand-written holder class would just duplicate constants that can drift out of sync. Replacing the lookups with something like `getIdentifier` by name would be slower and would hide typos until runtime. The simplest correct fix is to qualify each id with `R.id`. I will leave the method's shape alone: the labelled block, the null checks, the root cast and the order of lookups all stay as they are.

The one real trap is that each view has its id written twice, once in the assignment to `id` and once in the `findViewById` call. Both must change together and name the same constant. If they differ, the lookup could succeed or fail on one view while the error blames another, and that is exactly the diagnostic the block exists to provide. Several ids are shared across layouts. tv_vehicle and tv_count appear here and in the freight and approach items, and price_et and spec_et appear in more than one naked-price binding. One `R.id` constant serves all of them, and each binding still applies its own view type. spec_et, for example, is an `EditText` in one binding and a `TextView` in another.

The same substitution is needed in `ItemApproachBinding`, `MoqListItemBinding`, `NakedPriceItemBinding`, `ItemFreightTableContentBinding` and `NakedPriceTypeItemBinding`, which all follow this pattern. I still need to search the whole project for any other `R.ViewIds` use, in bindings or in hand-written code. A single leftover keeps the build broken.

The first check is that the module compiles with no unresolved `R` references. After that, a test should inflate the dialog layout, call `bind`, and assert that every field is non-null with the expected type, including the three `WheelView`s and the root `LinearLayout`. A second test should bind a layout that lacks one of these views. It should assert that binding fails, and that the failure names that view's id, not a neighbour's.